The Robolectric test helper for the escape game can open screens, tap, follow activities and go offline. It cannot fill in the answer boxes on puzzle screens, read back what a label shows, or let time pass on screens that type their story out slowly. It also cannot make the game believe it is connected, either with pages actually loading or with pages failing to load. That leaves the intro, ranking, record, prologue and floor-puzzle flows untested. I want the helper extended so tests can drive and check those three network cases without touching the real internet.

Right now the shared test helper has idle(), which drains whatever is queued on the main looper, plus dialog and preference accessors and offline(). Nothing can set text into an EditText, so a puzzle answer can't be entered. Nothing reads a TextView back, so the ranking counts can't be asserted. idle() alone never advances the clock, so the intro and prologue, which reveal their text over time, never reach the end. The screens probably take one of three paths depending on connectivity and whether an HTTP fetch succeeds. Only the offline path can be reached today.

For typing I'll add a small helper that takes an array of box ids and a varargs of strings. It sets only as many boxes as strings were given, so a single wrong "x" fills just the first box. A text reader casts to TextView and returns a String. For time, I'll pass a Duration of whole seconds to the shadow looper's idleFor.

For the network I don't want to mock the game's HTTP code, since that would mean changing production classes. Setting http.proxyHost and http.proxyPort steers plain URL connections in the JVM through a port I control. online() starts a loopback ServerSocket once, keeps it in a static field, and runs it on a daemon thread. The thread drains request headers up to the blank line and replies 200 with a two-byte body and Connection: close. It stops if accept throws. unreachable() binds an ephemeral port, points the proxy there, and closes it, so connections are refused. Both probably also need the connectivity shadow to report connected. I still need to check whether offline() or existing setup handles that, or whether the proxy properties should be cleared when offline() is called.

Edge cases: the server is shared across tests, so lazy creation must tolerate repeated online() calls. The proxy properties are JVM-global and persist between tests, so each test should pick its mode explicitly. Tests should pin the ranking shown when online, the notice screen when offline, and staying put when the page can't be fetched.